The logo settings fragment, like several of its sibling fragments, is written against short, unclear method names instead of the standard Fragment API. It overrides methods like j0, n0, G0, D0 and e0, calls helpers like s(), n(), u(), N() and r1(true), and logs through an opaque i.a.a_2 class. That makes the screen hard to read, review and change, and it is hard to tell which lifecycle step each method belongs to. The fragment should read as ordinary Fragment code, with the same behaviour, and should log through Timber like the rest of the app.

The fragment does the normal work of a settings screen. The newInstance factory puts IS_USER_AND_USING_DEFAULTS and USER_NAME into a Bundle and hands it over via q1(args). j0 reads those two values back through s(). n0 inflates logo_fragment through DataBindingUtil and picks default or per-user settings from the MainMenuActivity it gets via n(). It also wires the on/off switch and returns binding.o(). G0 sets the title to R.string.logo and calls r1(true). The permission callback D0 either calls pickLogoImage or shows a toast built from N and O. The result callback e0 handles request code 1. None of these names says what it does, so every reader has to work out the meaning from the signatures.

The meaning is clear from context, so I can map each name. j0 takes savedInstanceState and reads the arguments, so it is onCreate. n0 takes an inflater, container and state and returns a View, so it is onCreateView. G0 sets the activity title, so it is onStart. D0 takes a request code, permissions and grant results, so it is onRequestPermissionsResult. e0 takes requestCode, resultCode and an Intent, so it is onActivityResult. The helpers map the same way: s() is getArguments, n() is getActivity, u() is getContext, N and O are the getString overloads, H() is getResources, r1 is setHasOptionsMenu, z1 is startActivityForResult, and q1 is setArguments. binding.o() and binding.onOffSetting.o() become getRoot(). The sibling fragments I am changing alongside this one use the same mapping, which backs it up.

For logging, the IOException branch in saveLogoFromIntent and the non-OK result branch in onActivityResult both go to timber.log.Timber.w, keeping the same messages and the exception argument. I write the fully qualified name inline so this file does not need an import change.

I could instead add readable wrapper methods that call the short names. That would leave two names for every lifecycle hook, and the @Override annotations would still point at names nobody recognises. Renaming the overrides and calls directly keeps the framework contract visible and matches what I am doing in AdvancedFtpFragment, CodecEditFragment, NewUserFragment and the other fragments.

Behaviour must stay exactly as it is, so I keep the structure untouched. setHasOptionsMenu(true) stays in onStart, and super.onActivityResult is still called after the request-code check. The permission toast keeps its order: the missing-permission text, then the procedure text formatted with app_name. Code that dereferences the activity or the arguments, like getActivity().runOnUiThread in the background task or getArguments() in onCreate, keeps the same null handling it had before. I am not changing that logic here, only renaming. The main risk is a wrong mapping, for example an override that no longer matches a real Fragment method. @Override will catch that at compile time, so the build is the first check.

Beyond compiling, a test should pin down a few things. A fragment built by newInstance with a username reads usingDefaults and userName correctly in onCreate. After onStart the activity title is the logo string. A denied storage permission produces the expected toast text. An onActivityResult call with request code 1 and RESULT_OK takes the save path, while any other result code only logs a warning. A Robolectric-style fragment scenario would cover these without touching real storage.